Under Robolectric, the app's manifest content providers are never created when a test starts, the way they would be on a device. Code or tests that depend on those providers behave differently from real devices. Every test should start with the manifest's providers created, as a device would.

Today the photo-taking test helper, takePhoto, grants the CAMERA permission and resets FileProvider's private static sCache through reflection, because each test has its own data folder. It then clicks the source view and reads the started activity's intent. That reset exists only because the helper is where FileProvider first gets resolved in tests. Robolectric leaves provider creation to the host, so nothing besides this helper prepares FileProvider, and any other provider in the manifest is never created at all.

I am moving this setup into StartedAppTest's init block, so it runs when each test instance is constructed. It clears sCache, then reads the package's providers through PackageManager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. The cache reset has to come before provider creation so that FileProvider resolves its paths against the current test's folder. After that, the helper no longer needs its own reset or the FileProvider import. A test should check that the photo capture flow still gets a usable URI when it runs after other tests.